The DeliveryCompleteComponent Dagger component refers to its app-level dependency and scope through unclearly named types (a_2 and b_2). It should use the arms library's regular app component and fragment scope, like the other fragment components, so it is readable and matches the dependency graph they use.

Right now DeliveryCompleteComponent is annotated with com.jess.arms.b.c.b_2, declares a dependency on com.jess.arms.b.a.a_2, and its Builder's setAppComponent takes an a_2. Those names say nothing about their role. Sibling components such as HomeComponent, AllDeliveryComponent and ProcessingComponent move to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. For DeliveryCompleteFragment to get its AppComponent from the same place as its siblings, this component should follow the same pattern.

I'll keep the fully qualified names inline, as the file already does, rather than adding imports. The builder shape stays as it is: setView remains @BindsInstance for DifferenceContract.View2, and build() still needs both setters. Every call site that passes an app component to setAppComponent needs a look, since it now expects an AppComponent. Other components with the old references also need checking. A test should confirm that the component builds with a view and an AppComponent, and that inject fills DeliveryCompleteFragment.